In the book preload use case, the list of a book's chapters is held in a variable called `total`. That name reads like a count, and it sits next to `size`, which really is the count. A comment above the voice-generation call also describes an `overwrite` setting, but the call actually passes `force = false`. Both make the code misleading to read. The wanted outcome is naming and comments that say what the code does, with behaviour left unchanged.

Right now the preload routine fetches the book content through `getBookContentUseCase.execute(bookId).getOrThrow().chapters` and stores the chapter list in `total`. It then takes `size` from that list, errors if it is zero, and loops over `total.withIndex()`. Anyone reading `total` next to `size` would expect two counts, yet one is the list and the other is its length. I'll rename the list to `chapters` and use that name in both the size lookup and the loop. I'm renaming the list rather than `size` because `size` is what `onProgress` receives as the denominator, so it is already correct. The chapter index `i` stays the key for stored attributions, and iteration order is unchanged.

The comment before `characterRepository.generateVoices(bookId, onlyIds = null, force = false)` talks about `overwrite = false`, which doesn't match the real parameter name. I'll change the wording to `force = false` so the comment points at the argument actually passed. Neither edit changes behaviour, so no new test is needed. The existing tests for empty books and progress reporting should pass as they are.